The coach app's helper classes are being reorganised into clearer packages. The HTTP params helper moves out of the config package into a networking package, and the loading dialog widget becomes a view class with a clearer name. AnnounceFragment still points at the old locations, so it no longer compiles. It needs to use the new locations while keeping the same behaviour: a non-cancelable "正在加载..." dialog during loading, and the same notice request parameters.

AnnounceFragment imports MyHttpParams from the config package and LoadDialog from the widget package. It keeps a LoadDialog field and builds it in initData with the activity, false, and "正在加载...". Because those classes are moving, to net.MyHttpParams and view.LoadingDialog, the old imports will break the build. In this fragment the dialog type is named only in its field and its constructor call, so the fix is to swap both imports, change the field type to LoadingDialog, and construct a LoadingDialog with the same three arguments. I'm not adding an adapter class or subclassing the old LoadDialog to keep things compiling. The rest of the project, including MyComplaintFragment, EvaluateFragment, YYDetailActivity and SearchRecordActivity, is moving to the new names directly, and a shim would leave two dialog types in use.

SpaceItemDecoration stays in widget, and the utils imports such as SharedPreferencesUtil, CommenUtils and AppManager stay where they are. I shouldn't touch those. The fragment probably calls show and dismiss on the dialog elsewhere, so I still need to check that LoadingDialog offers the same methods and keeps the (Context, boolean, String) constructor. I also need to confirm that net.MyHttpParams works the same way as before for the teacher_object and teacher_action requests. The first test is that the build succeeds. After that, opening the announcements screen should show the loading dialog, load the notice list, and close the dialog as it did before.